The tier purchase screen still sets up its list and runs its purchase request through the old RecyclerUtil layout helper and the AsyncLoader base class. Other screens and dialogs are moving to one shared set of helpers. This screen should use those shared helpers too, so the codebase has a single convention and the old entry points can eventually go away. Nothing visible should change.

Today the screen's initView sets up rvList with RecyclerUtil.setLinearLayout(binding.rvList, true). The reqPurchase path builds an anonymous AsyncLoader(this) whose loadData returns PayManager's loadOrderBean result. Elsewhere in the project the same calls are being moved over. The setLinearLayout, init and initRecyclerView variants become createVerticalLinear, and AsyncLoader becomes HttpLoadHelper. FansClubAnchorActivity and the fragment already use HttpLoadHelper, so that class is the target API. I switch both calls here and move the import from AsyncLoader to HttpLoadHelper. I am not introducing a local wrapper, because the goal is one shared name everywhere.

The one thing I need to confirm is that HttpLoadHelper has the same (activity) constructor and the same overridable loadData and result hooks as AsyncLoader. The same should hold for loading dialog, threading and error handling, so that the anonymous subclass compiles and behaves as before. I also need to check that createVerticalLinear with true keeps the layout direction and flag meaning of setLinearLayout. A quick check should pin down two things: the list still renders vertically, and a purchase still produces the same order request and callback.